The group chat history adapter configures its Picasso image requests through calls like `h`, `i`, `a()` and direct writes to a field named `c_3`. Nobody can tell what these do, and they depend on library internals. Avatar loading should use Picasso's public, readable API, with the same visual behaviour: placeholder, circular crop, fit-and-center-crop.

Today the adapter builds a `RequestCreator` for the user avatar and calls `h(R.mipmap.user_icon_placeholder)`. For the joined-member image it calls `i(new CircleTransform(0))`, sets `c_3 = true`, then calls `a()` before `into(...)`. The names are unclear. In the sibling adapters the same pattern has the same shape, so I read `h` as `placeholder`, `i` as `transform`, `c_3 = true` as the deferred flag that `fit()` sets, and `a()` as `centerCrop()`. In other files `b()` lines up with `centerInside()`. Poking the field directly bypasses the library's own checks and ties the code to unexported internals.

I'll replace each call with its public equivalent, `placeholder`, `transform`, `fit`, `centerCrop`. I'll keep the call order and keep `into(view, null)` so the rendering stays the same. I won't merge this into a shared helper, because the other adapters differ slightly in which options they combine. The same renaming is happening across those adapters, so other call sites still need a look. A test should check that the placeholder shows, and that the joined avatar is circular and center-cropped to the view's bounds.